Null checks on incoming parameters currently go through the unclearly named helper V3.j_2.f. That hides what they do and ties the code to an opaque helper. The checks should read as the standard Kotlin runtime parameter null-checks, and their behaviour should stay the same.

In ScriptEventHandler, the two branches of the switch on kind validate their argument before using it. Case 0 checks the action built from the Function0 under the name "f". Case 1 checks the event string under the name "e". Both go through V3.j_2.f, which takes the name first and the value second. The helper's name says nothing about its purpose, and the same pattern appears in VerdictEntry, TtsSettingsPanel, VoiceSettings and the serializer. So I am switching this file over with the others to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I have to swap the argument order, not just rename the call.

I am adding the Intrinsics import. Everything after the checks stays as it is: the coroutine launch and the exact equals comparisons on event names. It is probably worth confirming that V3.j_2.f throws the same kind of exception with a similar message. A test should pass null for each kind and expect a failure that names "f" or "e", and it should check that valid inputs behave as before.